Two problems in VCommonLayoutCoordinator. First, switching between the search-result pager and the normal target pager when a search view opens or closes can crash when the coordinator's viewpager blur manager is not the switch-capable kind. The method should do nothing in that case. Second, the debug dump of the blur targets prints the wrong view text for several entries. The nest-scroll, scroll view, bottom-bar anchor and bottom view lines all show the top-bar anchor view's text, which makes the dump misleading when diagnosing blur layout issues.

Today switchViewPagerForVSearchView returns early only when both the search-result viewpager and the target viewpager are null. It then chooses one of them based on inSearch and casts mViewPagerBlurMananger to VViewpagerSwitchBlurMananger to call switchViewPager. That cast is unconditional. If the manager is some other implementation, or null, the cast throws a ClassCastException, or the call hits a null. That is probably what happens on screens set up without the switching manager.

The fix I want is a guard right after the existing null check: if mViewPagerBlurMananger is not an instance of VViewpagerSwitchBlurMananger, return. An instanceof check also covers the null case, because null is not an instance of anything, so one condition handles both. I prefer an early return to wrapping only the cast. The refreshViewpagerBlurManangerItems call that follows is only meaningful after a switch, and skipping it keeps the method's behaviour consistent when no switch happens. I could also make the field's declared type the switch subclass, but that would constrain every other place that assigns it, and those places still need a look. The local guard is narrower.

The second issue is a copy-paste slip in the dump builder. Each "target" line prints the view from its own getter, but the bracketed text is looked up through VViewUtils.getTextByViewId on getTargetTopBarAnchorBottomView for every line after the top-bar anchor line. I'll point each lookup at the same getter its line names: getTargetNestScroll, getTargetScrollView, getTargetBottomBarAnchorTopView and getTargetBottomView. The top view and top-bar anchor lines are already correct. This is output-only, so no behaviour beyond the debug string changes.

For edge cases, the new guard runs after the existing null check, so a call with both pagers null still returns before any manager access. If only one pager is null, the chosen vViewPager can still be null when it reaches switchViewPager, just as it can today. I'm not changing that, and whether switchViewPager tolerates null still needs a check. The getTextByViewId calls on possibly-null target views are probably fine, since the existing lines already pass potentially null views, but that is worth confirming.

A test should pin down that calling switchViewPagerForVSearchView with a non-switch manager, and with a null manager, neither throws nor triggers a refresh. With a VViewpagerSwitchBlurMananger present, it should still switch to the search pager when inSearch is true and to the target pager otherwise. For the dump, a test that gives distinct text1 values to the bottom, scroll and nest-scroll targets should show each value next to its own label.